The OTA tests never open home the way a user does. One test builds MainActivity by hand and checks only that home offers to continue a receiver's interrupted update; it never follows that update to the end. The CM26Pro test skips home altogether. Between tests, the HID manager singleton can still hold the service of an earlier test's application. The stored firmware package is also tiny. I want tests that start from home, go through the whole update, and use an image big enough to look like real firmware. Then the bind ordering and the multi-chunk transfer actually get exercised.

Today each test that needs home calls Utils.init on the application and builds MainActivity through Robolectric itself. In a real start, the application binds the HID service, home binds it again, and both binds come before the first connection. The tests skip that order. Robolectric hands every test a fresh Application, but HIDCommManager is a singleton, so after the first test it is probably still tied to the earlier application and its service. Now that ShadowLocalService keeps one instance per service class and application, reusing that stale service would attach the manager to the wrong one.

I'll give the rig one helper that opens home the user's way and returns the ActivityController, so tests can pause and stop home before moving on to the update screens. The helper remembers the application it last saw in the rig's static app field, which probably needs its declaration checked. If that field is set and differs from the current ApplicationProvider context, the helper releases HIDCommManager and inits it again on the current one. That repeats the app's start-up bind before home binds. I put this in one place rather than in every test, since OtaContinueUpdateTest and the CM26Pro case in OtaOtherUpdateTest both need it. On the first call the field is null, so the manager is left as the application set it up.

For the firmware, nwfw keeps its old signature with a default of 20 lines. An overload takes a line count and passes it to FirmwareEndpoints.nwfw, which has to gain that parameter too. The continue-update test can then ask for 800 lines, about 20 KB, and follow the transfer to the finish title. It should assert that the receiver was flashed once. The CM26Pro test should check that all three units flashed and that the receiver and the second transmitter now report the new version.